In the Bluetooth callback interface IBleCallBack, the callback parameters of scan and connect are named with a capital first letter, Callback. The Javadoc repeats that. This breaks normal Java naming and reads like a type name. The wanted outcome is conventional lowercase parameter names, so the interface reads consistently with the naming cleanup going on across the bind module.

Right now IBleCallBack declares scan(int timeOut, ICallBackExtral<T> Callback, int moduleId) and connect(ICallBackExtral<T> Callback). The @param tags use the same capitalised name. Java parameters should be lowerCamelCase. A parameter called Callback looks like a type reference, which makes the signature harder to scan. The rest of the module is getting the same tidy-up: misspelled fields such as wifiWiFiBindBiz, titile and ssidpasswrod are being renamed elsewhere. This interface should follow suit.

I'll rename both parameters to callback and update their @param tags to match, so the Javadoc stays accurate. Parameter names are not part of a Java method's signature. Implementers and callers compile unchanged, so nothing else strictly has to change with this. Implementing classes probably still deserve a look so their own parameter names agree. There is no behaviour to test. A build that compiles cleanly is the check.